StoreAdapterFactory, like its sibling Koin factories, looks up PrivacySettings through a method named INotificationSideChannel on the scope, which isn't Koin's lookup API. It also extends a raw Lambda. The factory should resolve PrivacySettings through the scope's real lookup and declare its produced type, so it compiles and wires TimeoutLongTask correctly.

StoreAdapterFactory is a stateless Function2 over Scope and ParametersHolder that builds a TimeoutLongTask. Its only dependency is PrivacySettings, fetched by Kotlin class with two null extra arguments and then cast. The parameter list is never read. The fetch currently goes through factory.INotificationSideChannel. That name is unclear and doesn't match the scope's lookup by class, qualifier and parameters, which is get. The class also extends Lambda raw, even though it produces a known type. I'll call get with the same three arguments and parameterize the superclass as Lambda<TimeoutLongTask>. The arity passed to super stays 2, and INSTANCE stays as it is.

Renaming alone isn't enough, because the same wrong call and raw Lambda appear in the sibling factories: StoreSync, StoreCache, StoreReader, StoreWriter and others. Those need the same correction so the module compiles consistently. Any other callers of INotificationSideChannel still need a look. A test should resolve TimeoutLongTask from a Koin module that provides PrivacySettings and check that the same settings instance is injected.